Several UI classes, this dialog among them, import the resource id class under the alias ViewIds, while the same files also import R and use R.string and R.drawable. View lookups therefore use two different spellings for the same resources. The goal is one consistent way to reference view ids everywhere, written as R.id, so the code is easier to read, search and keep uniform. Behaviour must not change.

Right now this dialog imports com.peldenix.talvaren.R.id under the alias ViewIds next to the plain R import. It then looks up text_mission_state_change_date, text_mission_state_change_guide, text_mission_state_change_reason and button_close through that alias. The alias is only another name for R.id, so it adds nothing. Its main effect is that a search for R.id.button_close misses these call sites. The other classes that use the same alias, including PostBodyViewerAdapter, PostQuestionActivity and AlteRioAnswersFragment, get the same treatment so that the alias disappears completely. Other files probably use it as well and still need a look.

The fix is simple. I drop the aliased import and write R.id.<name> at each lookup, relying on the R import that is already there. I considered the opposite direction, using the alias everywhere, but R.id is the standard Android idiom and R is already needed for strings and drawables. Every id keeps its exact name, so each findViewById resolves to the same integer as before. The surrounding logic stays untouched: the span in setGuide, the null-reason fallback to an empty string, and DialogCancelListener2 on close. There is nothing new for a test to check beyond the build succeeding. A smoke test that opens the dialog and checks the date, guide and reason text and the close action would confirm nothing moved.